Several Kotlin files import blankj utilcode helpers (ActivityUtils, StringUtils, GsonUtils, LogUtils, BarUtils, ThreadUtils) and the smart-refresh RefreshLayout under short aliases such as a_2, i0_2, p_2, u_2, e_2, j0_2 and f_2. Call sites like `u_2.i()` or `p_2.fromJson(...)` say nothing about what they do, so reviewers have to keep checking the import block. The same files already import other helpers, such as ToastUtils and KeyboardUtils, by their real names. Every place that uses these aliases should use the real class names instead, with no change in behaviour.

Today the code reaches common helpers through opaque import aliases. In the bind-prompt controller, `p_2` is GsonUtils and is used to store and load the SNS user info. `u_2` is LogUtils and is used for the bare `i()` trace calls. `a_2` is ActivityUtils and supplies the top activity for the XPopup builder and for every Intent. `i0_2` is StringUtils and supplies the popup strings. The other files follow the same pattern: `e_2` for BarUtils in the transfer confirm popup, `j0_2` for ThreadUtils in the JavaScript image bridge, and `f_2` for the RefreshLayout parameter of `onRefresh` and `onLoadMore`. It is unclear why these aliases exist. They carry no meaning, and they sit next to unaliased imports such as ToastUtils, SpanUtils and KeyboardUtils. The result is an inconsistent style that is hard to read.

I plan to drop the `as` clause from each of these imports and rewrite every use to the plain class name. I considered giving the aliases longer descriptive names, but an alias is only worth having when two imported types clash or when the real name is unwieldy. Neither applies here, since these blankj names are short and well known. One alias stays. `org.json.JSONObject as JsonObject` in the points activity is already readable and is not part of this problem, so I leave it alone.

The main risk with removing an alias is a name collision. Before I switch to bare names, I need to confirm in each file that no other import, nested class or local declaration already uses LogUtils, GsonUtils, StringUtils, ActivityUtils, BarUtils, ThreadUtils or RefreshLayout. RefreshLayout needs the most care, because the smart-refresh library has similarly named types in other packages. If a file somewhere imports a second RefreshLayout, the `onRefresh(refreshLayout: RefreshLayout)` signatures would become ambiguous. In that case that file would need a qualified name rather than a bare one. I also need to check that the listeners passed to the refresh layout still match those signatures once the parameter type is written as RefreshLayout.

The rewrite has to be exact at every call site. It must not change arguments, call order or the surrounding logic. The controller keeps its `popupView?.isShow == true` guard, the sign-out branch still starts HomeMainSocialActivity with the "logout" extra, and the confirm branch still calls `startActivities` with the intent list, which may be empty. The transfer popup still parses `GlobalUserInfo.userInfo` with the same TypeToken, and the points activity keeps its early returns when parsing fails. The only difference is which identifier resolves to the same class.

These aliases appear in further files beyond the ones I am editing here. I should search the whole project for the alias forms, including `as a_2`, `as i0_2`, `as p_2`, `as u_2`, `as e_2`, `as j0_2` and `as f_2`, and for any other short-suffix aliases of the same shape. Each of those files needs the same treatment. Otherwise the inconsistency just moves elsewhere, and a file that keeps an alias while another drops it still compiles but leaves readers guessing.

This is a rename at the import level, so the real check is that the project compiles cleanly and that no leftover alias identifiers remain anywhere. A test should confirm that behaviour is unchanged on the paths these files touch. The stored SNS user info JSON should round-trip through the save and load methods. The bind prompt should show only once while a prompt is already open. The image bridge should still open its viewer on the UI thread. A lint or grep rule that rejects imports aliased to meaningless short names would stop this pattern from coming back.